The invitations list in NewUserActionsActivity subscribes through a class named `h_2` imported from package `e`, and what that name means is unclear. Readers should be able to see at a glance which subscriber type is being used. The subscription should keep behaving the same.

Right now NewUserActionsActivity loads `FriendRequestStore.invitations()`. It observes on `e.a.b.a_2.a()`, subscribes on `e.h.d_2.b()`, and hands the results to an anonymous `h_2<List<FriendRequest>>` with `onCompleted` and the other callbacks. Nothing in the name `h_2` says what it is. The callbacks it overrides, such as onCompleted, look like the RxJava subscriber contract, so I plan to use `rx.Subscriber` directly. Several other classes follow the same pattern: AddContactsActivity, ContactListActivity, ChatThreadListFragment, AddressBookInviteActivity and OutAppPollWidget. I'll switch all of them together so the codebase stays consistent. AddressBookInviteActivity already imports `rx.Subscription`, which fits this choice.

This is a narrow change. I'll swap only the import and the type in the anonymous class. The scheduler calls `e.a.b.a_2.a()` and `e.h.d_2.b()` stay exactly as they are. Renaming those is a separate question, and I don't want to change threading here. I still need to check that `h_2` really matches `Subscriber`'s abstract methods and type parameter, so that the existing overrides compile and behave the same. Nothing else in this file should depend on `h_2`. A basic test is that the project builds and that invitations still reach the same callback.